Across the view models, code still casts `getmView()` and `getmBinding()` to their concrete view and binding types before calling methods on them. The casts add noise, and they break quietly whenever a view model's type parameters change. The same behaviour should come from plain typed calls, with no casts.

In `ExerciseViewModel`, the item-click listener casts `getmView()` to `ExerciseView` before calling `showTip`, both for the overdue tip and for the join-limit tip. Other view models do the same kind of thing. Some cast `getmBinding()` to their concrete binding class, and others cast the view to reach `getmActivity()`. Meanwhile, uncast calls like `getmView().getExerciseAdapter()` and `getmView().getmActivity()` sit right beside these casts. That suggests `BaseViewModel` is generic over its binding and view types, or is about to be, so the accessors already return the concrete types. Where this holds, the casts are redundant.

The plan is to drop each cast and leave the calls as they are. I am not adding helper accessors or a local typed field in each class, because that would just move the duplication somewhere else. I still need to confirm that every affected view model declares the right type arguments. Where `showTip` or `getmActivity` reaches the view interface through the base type, that also needs checking. The behaviour doesn't change: the overdue check still returns before the read request, and the join-limit check still happens after it. A compile-clean build is the main check here.